The level list screen for the complete-the-ayah game carries small style warts. These include fully qualified or doubly parenthesised casts on view lookups and a stray semicolon after the inner adapter class. This sits alongside similar cleanups in other activities. The aim is warning-free, readable code that behaves exactly as it does now.

In onCreate, LevelsCompleteAyahActivity casts the list view with a fully qualified android.widget.ListView wrapped in an extra set of parentheses, even though ListView is already the declared type. In the adapter's getView, the lookups for levelText, pointsText and imgItem are also each wrapped in redundant outer parentheses. The inner class that ends the file is closed with "};", which leaves an empty declaration that tools flag. None of this changes behaviour. It is noise that hides the real logic, such as the header offset described in the comment.

I'm only simplifying the casts to plain (ListView), (TextView) and (ImageView) and dropping the trailing semicolon. The header view setup, the inflation path and the level lookup stay untouched. FullStatsActivity has the same stray semicolon, so I fix it there too, in the same spirit. There is no new behaviour to test. The screen should still list levels with the header offset intact, and the project should build without the new style warnings.